A voice message recorded in the camera view stays on the device as a WAV file; the user has no way to send it to the camera's voice messages in the cloud. Recorded messages should upload to the camera's cloud voice store, with the result reported back to the page.

Today the camera audio test records through the shadowed AudioRecord and checks the WAV header: RIFF and WAVE markers, plus a data length that matches the file size minus the 44-byte header. Nothing after that shows the file reaching the cloud. The page probably already has a generic "upload" bridge call that takes a path, a camera id, a category and a name. I plan to route voice files through that call, with "voice" as the category, and have it emit the usual uploadResult event, rather than add a voice-only upload path.

For the test I reuse the network CloudFixture that other tests use. I register and log in, call upload with the recorded path for cam1, wait for "event uploadResult", and assert that the event contains "success":true. The fixture has to be stopped in the @After hook next to clearSource, so its server does not leak into other tests. I still need to check that the upload handler accepts the "voice" category and sends it to the camera's voice messages endpoint.